When the app syncs the current time to a connected device, any afternoon or evening time arrives as morning: 14:05 is sent as 2:05. The device should receive the correct 24-hour time so its clock matches the phone.

In CommandListener, when the service reports a connection state of 2, the set-time command is built from a Calendar instance. It reads fields 1, 2, 5, 10, 12 and 13. Field 10 is the hour on a 12-hour clock, so 14:05:09 goes out as hour 2. The command carries no AM/PM value, so the device has no way to tell afternoon from morning. That is the bug. I will read field 11 (hour of day, 0–23) instead. I could send an AM/PM flag alongside the hour, but the command has no slot for one, so the 24-hour value is the right fix. The comment explaining the field numbers has to change to match, including its example, which should now say hour 14.

Midnight and noon deserve checking. With field 10, both come out as 0. With field 11, midnight is 0 and noon is 12. Month stays zero-based, as the comment says, so I leave it alone. buildSetTimeCommand should probably be checked for whether it expects 0–23 or does some conversion of its own. A test should use a fixed time such as 14:05:09 on March 7 and confirm the command carries hour 14 and month 2. It should also cover 00:xx and 12:xx.